This fragment's request and response handling leans on helpers whose names say nothing: a one-letter class for the application context, two short classes for JSON, and method chains such as c().b().r(...) and i(...). It also builds its user block from a request model that the other screens are dropping. That makes the goal-tracking flow hard to read and keeps it out of step with those screens. I want the fragment to use the standard JSON library and SDK calls by their real names, and the same user-request model as the rest of the app. Requests and parsed responses must stay exactly as they are.

Today the fragment builds the buy-more request by filling a `BuyMoreMultipleSchemeRequest` and a `UserRequest` from `com.ralvodex.production.model`, setting the uid with `setUid`. It serialises the request with `new g_2().c().b().r(...)` and sends it to `BuyMoreForMultipleSchemes_V1` through `executeJsonObjectRequest_Encrypt`. Four other request builders put "UID" into a `JSONObject`, reading the stored uid with `m.e()` as the context. `onSuccessResponse` creates an `f_2` and calls `i(response.toString(), X.class)` to parse `GoalListModel`, `FetchGoalStatusModel`, `QuestionaireSubmitDataResponseList` and `SipDetail`, depending on `apiType`.

The problem is readability and consistency, not behaviour. What `c()` and `b()` do in that chain is unclear from the names. The sibling screens (`BuyNewInvestmentDashboardNew`, `QuestionairePreviewActivity`, `BuildWealthActivity`) are moving to `com.google.gson.Gson` and `GsonBuilder`. There, the same chain becomes `excludeFieldsWithoutExposeAnnotation().create().toJson(...)` and `i` becomes `fromJson`. I'll apply that same mapping here so all callers of `BuyMoreForMultipleSchemes_V1` serialise the same way. The context call becomes `FacebookSdk.getApplicationContext()`. It stays an application-level context and is not swapped for `mActivity`, even though neighbouring lines use `mActivity` for the login role and network detection. The goal is not to change where the uid is read from.

The code suggests other routes, and I'm not taking them. The methods that already hand-build a `JSONObject` show I could drop the object mapper for the buy-more call too. That would mean restating every field by hand and risking key-name drift against the server. Keeping the serialiser but leaving off the expose-only filter would be shorter, but it would start emitting fields that aren't meant to go over the wire. So the filter stays. For parsing, a plain `new Gson()` matches the other screens and needs no special configuration.

The user block now comes from `com.ralvodex.production.model.Requests.trSuccess.UserRequest`, and its setter is `setUID`. Because serialisation only emits exposed fields, that class needs expose annotations on the uid, IP address, role id, app-or-web and device-info fields. It also needs serialised names that match what the server expects. If any field lacks them, the key quietly disappears from the payload. That class still needs a look before I trust it. The `setIPAddress`, `setLoggedInRoleId`, `setAppOrWeb` and `setDeviceInfo` calls keep their names, so they must exist on the new type with compatible parameter types. `setUserRequest` on `BuyMoreMultipleSchemeRequest` must accept the new type as well.

Beyond this fragment, the three sibling screens get the same swap. The `QuestionairePreviewActivity` change also pulls in `okhttp3.ResponseBody`. Any remaining references to the old `UserRequest` or to `f_2`/`g_2` elsewhere in the project probably need the same treatment, and that still needs checking. Gson and the Facebook SDK must be declared dependencies so these imports resolve by their public names.

For tests, I'd serialise a populated `BuyMoreMultipleSchemeRequest` and assert the JSON holds the scheme code, client code and the full user block, including the uid key. The assertion should also confirm that no non-exposed fields appear. I'd feed canned responses for each `apiType` branch through `onSuccessResponse` and check that the models parse, including the status code read through `getResponse().getStatusCode()`. Finally, I'd check that the "UID" value in the hand-built requests equals the uid stored in shared preferences.